The device-list click listeners, such as the mirror fragment's, still cast entries taken from `deviceList` to `CastDeviceInfo`, and `ConnectDeviceTask` casts its entries to `ControlInfo`. These casts are redundant and add noise. Remove them, and the import that only served them, so the click handling reads plainly and behaves exactly as before.

In `MirrorFragmentItemClickListener`, the current code takes an entry from `fragment.deviceList`, casts it to `CastDeviceInfo`, and then reads `getDeviceIp()` to test whether mirroring already targets that device. It casts again when it hands the chosen entry to `deviceCallBack.onHpplayDevice` with index 0. These casts make sense only if `deviceList` is a raw or untyped collection. If it is declared as a list of `CastDeviceInfo`, which is probably the case or is about to be, the casts do nothing. The `com.hpplay.bean.CastDeviceInfo` import exists only for them, so it goes too.

The same cleanup applies to `VideoFragmentItemClickListener`, which works on `fragment.devices`, and to the `ControlInfo` cast on `linkInfos` in `ConnectDeviceTask`. I will drop the casts instead of keeping them next to generics, because leaving them would hide the typing. Behaviour stays the same. The early return when mirroring already targets the same IP, the `position - 1` indexing, and the surrounding catch block are all untouched. I still need to check that `deviceList` is actually declared with that element type, otherwise the code will not compile.